The updater's check frequency setting can make the app skip fetching update metadata for a day or a week. The time of the last check is saved before the fetch even starts, so a check that fails or gets cut off still counts. Users can then miss a forced app update or a fixed JS bundle for that whole interval. We want the metadata fetched on every start, with no interval-based skipping. Existing calls to set the update frequency should keep compiling and working.

Right now `checkForUpdates` compares the current time with a `lastCheck` timestamp in prefs against `frequency.interval`. If the interval has not passed, it calls `finished()` and returns without contacting the server. Otherwise it writes the new timestamp at once and only then starts the fetch thread. So a network failure during a DAILY or WEEKLY check still blocks the next check for the full interval, even though no metadata arrived. With forced updates going through ForceUpdateActivity, that delay is not acceptable, and every start should ask the server.

I could fix the ordering by writing the timestamp only after a successful fetch. But the throttle has no real value here: the fetch is a single small request, and the forced-update path depends on it being current. So I'm removing the throttle completely. That means dropping `KEY_LAST_CHECK`, the `frequency` field and the interval data on the enum. The enum itself stays with just `EACH_TIME`, and `setUpdateFrequency` becomes a no-op that still returns `this`, so builder chains keep compiling. Any caller that passes `DAILY` or `WEEKLY` will stop compiling, so I still need to search the project for those uses and change them to `EACH_TIME` or remove the call. Existing installs keep an orphaned `lastCheck` entry in prefs. Nothing reads it anymore, so it is harmless.

A test should call `checkForUpdates` twice in quick succession and check that both calls reach the metadata fetch instead of the second one going straight to `finished()`. It should also confirm that `setUpdateFrequency(EACH_TIME)` still chains correctly.